The exam screen stores the number of the right answer in a public field named `CorrectNumber`. The capital letter breaks Java naming conventions, so the field reads like a class or constant next to its lowercase siblings `correctCount` and `maxCount`. This is part of a wider naming tidy-up across the activities. The field should follow normal camelCase naming everywhere it is read or written, including the tests and comments that refer to it. Question generation, answer checking, the reward picture and the spoken prompts must behave exactly as they do now.

Today the activity declares `CorrectNumber` in the same declaration as `correctCount` and `maxCount`, as a public int. `generateQuestion` sets it from a random position in `choices`. `checkAnswer` compares each image's tag number against it. `showCorrectDialog` uses it to build the `p_<number>` drawable name. Several places build the `fa<number>` or `en<number>` raw sound name from it, depending on `languageState`, and the "sound" mode reuses the `fa` clips. The name is the only thing wrong here. Every use is correct, but the capitalised identifier stands out in a class where every other field is camelCase, and a reader could easily take it for a type.

The fix is a plain rename to `correctNumber`. I could wrap it in a getter or make it private, but the test that drives this screen reads `game.CorrectNumber` directly to decide which picture is right and which is wrong. Hiding the field would turn a naming cleanup into an API change for that test. It would also break the style of the rest of the class, which uses public fields freely. Keeping it a public int and changing only its spelling keeps the change mechanical and easy to review.

I need to update every reference in the activity: the assignment in `generateQuestion`, the four comparisons in `checkAnswer`, the drawable lookup in the dialog, and each repeated `languageState` switch that creates `mpExplain` for the question and feedback sounds. The Javadoc above `checkAnswer` and the comment before `generateQuestion()` in the setup code also name the field, so I will change those too. Otherwise the comments point at a name that no longer exists. Outside this file, the test's loop over `pictures` has to compare against `game.correctNumber`. I should also search the project for the old spelling in anything the compiler won't catch, such as reflection or string-based lookups. I expect there are none, but I still need to check.

Behaviour must not move. In `checkAnswer`, `number1` through `number4` are `Integer` objects and the field is a primitive int. The `==` unboxes the Integer and compares by value. Renaming the int side keeps it an int, so the comparison stays by value and does not become a reference comparison. Nothing about the range from `generateRandomList(1, 36, 4)` or the `randomInt(0, 3)` index changes either. The resource names built from the field keep the same prefixes and number, so the same drawables and clips load.

Apart from the test, the other files in this cleanup are separate renames and small idiom changes in their own classes, and they do not touch this field. The field is public, so the compiler will flag any use I miss in code that builds with the project. That gives me a reliable way to be sure the rename is complete.

For testing, the existing test that sorts the four pictures into right and wrong by tag is the important one. It must compile against the new name and still find exactly one picture whose tag equals `correctNumber`. Tapping that picture should still reach the correct-answer path, and tapping another should still reach `wrongAnswer`. If that test passes unchanged apart from the field name, the rename has not altered how answers are judged.